The completed-survey screen for the electricity board sets up its toolbar through calls named h0, f0, o, l, s, n and p. These names say nothing about what they do, and they may not match the public AppCompat API the project compiles against. The setup should use the standard, readable support action bar calls. The screen must keep the same toolbar: a centred custom title, the back arrow icon, and no default title.

In onCreate, ElectricityBoardCompletedSurveyActivity finds my_toolbar. It passes the toolbar to h0 and reads the action bar back through f0. When that action bar is non-null, it builds a white, centred, 16sp TextView title. It then calls o, l(textView), s(R.mipmap.back), n(true) and p(). From the arguments and the pattern, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowCustomEnabled, setCustomView, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). The o and p calls take no arguments, so the boolean values I give them are inferred. I read true for custom display and false for the title, because a custom title view replaces the default one. I will keep the call order and the null check unchanged.

The sibling activities for the household list, family member details and children dropout screens use the same block. I will give them the same renaming so they stay consistent. Their related Gson, ActivityResult and ButterKnife calls also get public names. A test, or a quick manual check, should confirm three things on this screen. The custom title appears, the back indicator shows the back mipmap, and no duplicate default title is drawn. The navigation click listener should still fire.